The parameter in ResourceIdHelper's lookup methods is called resID, but callers pass a resource name such as a field name under R.string, not a numeric id. That misleads anyone reading or calling them. The parameter should be named for what it holds, with behaviour unchanged.

Today getResourceId takes a classType and a string called resID. It builds the class name from the context's package name plus ".R$" and the classType, loads that class, and calls getField with resID. So resID is clearly a field name, and the method turns it into the integer id. Calling the input an "ID" when the output is the ID invites callers to pass the wrong thing. getCustomVarInStringResource repeats the same naming and forwards resID with the "string" type.

I'll rename the parameter to resName in both methods and update the null/empty check, the getField call and the forwarding call to match. Java parameter names are not part of the call signature, so callers need no change. A rename keeps the public API stable, which is why I prefer it over adding new overloads. Behaviour stays the same: -1 for a null context, an empty type or name, or any lookup failure. A test could check that a known string name resolves and that an empty name gives -1.